On the driver profile screen, several server calls fail silently when the network is down. Opening the profile offline, saving it, or confirming a password change leaves the progress dialog spinning with no message, so the driver is stuck. Each of these failures should close the progress dialog and show the usual network error toast, so the driver can retry once back online. Separately, a driver who has granted storage but not camera access is never asked for the camera when tapping the profile picture. That driver should get the camera prompt before the picture dialog opens.

ProfileActivity makes several Retrofit calls: countries, provider data, and the OTP verification. Their onFailure callbacks only pass the throwable to AppLogger.handleException. Whatever progress dialog the request opened stays on screen, and the user gets no feedback. I want each of these three failure paths to call AppUtils.hideProgressDialog and AppUtils.showNetworkErrorToast before logging. That matches how other screens probably report a dropped connection. I prefer this to a general retry or error layer because the call sites already exist and only lack the two lines.

The camera bug comes from the condition in checkCameraPermission. It requests permissions only when the camera is not granted AND storage is not granted. If storage is already allowed, the whole check is false, the camera is never requested, and the picture dialog opens without camera access. The check should depend on the camera permission alone. The request that follows can stay as it is. The test passes two grant results, so the request probably asks for both camera and storage.

The existing ProfileTest hid this. It granted CAMERA and READ_EXTERNAL_STORAGE up front, so the request branch never ran. I'll grant only storage and tap the profile image. Then I'll read getLastRequestedPermission from the shadow activity and assert request code 3. After that I'll grant the camera and call onRequestPermissionsResult with both results as granted, and only then expect the gallery dialog. This covers the exact partial-grant case that used to fail.

For the network paths, changePasswordWithTheCurrentOne starts by signing in. Then, inside AppRun.offline, it opens the profile from the drawer and waits for a toast. It asserts the toast text is error_network and that the latest dialog is no longer showing. That pins down both halves of the fix: the message appears and the spinner goes away. Later in the same test I'll press the enable-password button through SignInTest.offline. Then I save again, reopen the password dialog, re-enter the current password, and submit while online. The activity should still finish, and signing in with the new password should work. The contact number flow gets the same treatment: the save goes through SignInTest.offline before the normal save that leads to the OTP dialog. SignInTest.offline is probably a helper that runs the action with the network cut and checks for the error toast. I still need to confirm how it asserts.

One edge case matters. After a failed offline attempt, the screen must still be usable: the dialog can be reopened and the request resubmitted. The retry steps in the test cover this. I should also check that hideProgressDialog is harmless when no dialog is showing. The countries or provider-data failure may fire before any progress dialog exists.